In YxrPermanentHttpNode, the two methods that parse a comma-separated locate string (values like "3" or ranges like "1-5") both hold the position of the dash in a variable called index1. The name says nothing about what it holds, and in the range branch it sits right next to startIndex and endIndex, which makes the parsing harder to follow. Please make this code read clearly. Parsing results must not change at all, because other code relies on the minimum locate and the expanded list of locates.

Both methods split locateStr on commas and look for a "-" in each piece. The first one computes minLocate. A plain number is compared directly. For a range, only the part before the dash is parsed and compared, and a start that fails to parse is skipped. The second method builds locateList. A plain value is added as an Integer. A range is expanded from startIndex to endIndex inclusive, so a reversed range adds nothing and duplicates are kept. In both methods the dash position is stored in index1. That name suggests one of a series of indices, and in the range branch it is easily confused with startIndex and endIndex, which are really locate values, not string positions.

I'm renaming index1 to dashIndex in both methods. That is the smallest change that says what the variable holds. I could pull the split-on-dash logic into a shared helper, since both methods repeat it. But the two branches treat failures differently, and a helper would be a behavioural risk for what is meant to be a readability fix. Renaming startIndex and endIndex would also help, but I'm leaving that alone to keep the scope tight. Every use of the variable has to change: the -1 check, substring(0, ...) and substring(dashIndex+1). Missing one would not compile, so the compiler catches any slip.

No behaviour changes. Existing tests, or a quick one if there are none, should still pin down the current results. "3-5" counts as 3 toward the minimum. "2,1-3" expands to {2,1,2,3}. "5-3" adds nothing. Pieces that fail to parse are skipped.